Reporting a BI event crashes with a ClassCastException when any value in the event bundle is not a String. The timestamp that reportBIEvent adds is a long, for example. Every bundle value should instead be sent as its string form, so that events with numeric or other non-string values still post.

In report(), I loop over every key in the bundle, build a BIPair typed as BIValueType_string, and assign stringValue with a hard cast, (String)bundle.get(key). The doc comment says the bundle includes the timestamp added by reportBIEvent. The method also reads it with bundle.getLong("timestamp"), so that value is a Long. A cast from Long to String throws, so probably every call that goes through reportBIEvent fails before post() runs. Callers that put ints, booleans and so on into the bundle hit the same failure.

I'll convert with String.valueOf rather than a cast. One edge case matters here. Calling String.valueOf on a null Object gives the text "null", not a null reference. So I check for null first and keep stringValue null in that case, which matches what the old cast produced for null. The value type stays string, so nothing downstream should need to change. I'll update the comment from "cast" to "converted". A test should pin down three cases: a Long timestamp comes out as its decimal text, a String value passes through unchanged, and a null value stays null.